Several view and adapter classes use numbered placeholder names for locals, such as numberStr1 in the signatory attachment adapter. The names say nothing about the values they hold, which makes this code harder to read and review. They should get descriptive names, and behaviour must not change.

In the adapter's same-tenant branch, the string returned by SignatoryUtils.getUploadProgress(attachments) is stored in numberStr1 and then wrapped in a SpannableStringBuilder that gets the blue ForegroundColorSpan. The name suggests a number, but the value is the whole progress text, so I am renaming it to progressText. It is a local used in only two places: the assignment and the builder constructor. A rename is the whole fix. Nothing outside the method can see the name, so no other file depends on it. I still need to check that no other local in that scope is already called progressText.

I am doing the same pass on the other classes. In ArrowTextView, size2 becomes iconSize. In ClearEditText, value1 and value2 become afterTextArea and beforeRightPadding. In ConditionMoreFragment, model1 becomes categoryModel. In ContractFilterFragment, condition1 becomes categoryCondition and item1 becomes allItem. I leave the misspelled cuurentAlreadyUploadCount and the span logic alone so that this pass stays a pure rename. Since no expression changes, a clean compile plus the existing checks on the coloured progress text and the category filters should show that behaviour is the same.